Several names in the main pack screen are confusing to read and maintain. The log tag field has a stray "2" suffix. The array of pack names is called `sounds`. Intents are numbered `intent1` even though there is only one in scope. The adapter variable uses inconsistent casing.

Neighbouring classes have the same problem: the drawer, the sound service and the AppLovin boolean resource all carry misleading or generic names. I want these names to say what the values are, so the code reads correctly. Nothing the app does should change.

MainScreen reads `R.array.pack_names` into a local called `sounds`. That is wrong: the entries are pack names, and the only thing the code does with them is check whether the length is 1. If it is, it starts FlashcardActivity with pack index 0. The same screen builds two intents called `intent1`, one in onCreate and one in the item click handler. Each puts `packSoundNumberKey`, and the click-handler one also puts `muteModeKey` computed from `openCount == 0 && !isPremium()`. The log field is `logTag2`, which reads like a second tag, yet it holds "APP_MAIN" and is the only tag this class logs with. The cause is plain naming drift. No logic is wrong, so I intend to rename and change nothing else.

I rename the field to `logTag`. Java allows a private field to share a name with an inherited one, and DrawerActivity's call to `Log.d("APP_MAIN", ...)` will need a `logTag` of its own once it uses the field name, declared there or in BaseActivity, since MainScreen's private field is not visible to it. I need to confirm the name is visible to DrawerActivity, and I need to check what value that field holds, so log filtering on "APP_MAIN" behaves the same. The other renames are all locals: `packNames`, `intent`, and `packAdapter`. They touch only their own scopes, so no other class sees them.

Other files get the same treatment. In DrawerActivity, `wifiProItem` becomes `proItem`, `rateList` becomes `jsonParser`, `sendIng` becomes `sendIntent`, and `nt` becomes `dismissText`. DrawerActivity's hard-coded "APP_MAIN" string is replaced with `logTag`. In SoundPlayerService, `previewsPosition` is renamed `nextPosition` and `sound_Id`/`pack_Id` become `soundIndex`/`packIndex`, along with the comments that describe them. The one rename that reaches beyond a single scope is the public constant `BoolResourceIds.boolResourceId`, which becomes `applovinMuted`. Every reference to it has to move with it. BaseActivity is the place I know about, and I should search the project for any others. Its value, 2131034119, stays the same.

The bar for verification is that behaviour is identical. The project must still compile. A single pack still opens FlashcardActivity directly with index 0. The first open by a non-premium user still passes mute mode true and shows an interstitial. Out-of-range sound indexes still wrap to 0. The rate dialog still shows "later" when `showLaunchAfter` is positive and cancel otherwise.